When an appointment was booked with a free pick-up, the pick and drop page for the RO does not reliably carry that through. The pick-up should open already ticked as the free type, and saving should refuse to go on without a pick-up date. Once the advisor fills in the date, time window, driver, location and remark and ticks the first checkbox, the RO should be saved with all of them. That includes the driver's employee code, which must be found even when only the staff list stored at start-up is available. Otherwise the pick-up is lost, or the driver goes out without a code.

The page reads its pick-up state from the RO row that the local database holds for the chassis. updatePickupAndDrop can write a pick type code and spinner position onto that row, so a booked free pick-up is "F" at position 2. I want to be sure the fragment turns that into a ticked pick-up. The quickest sign is the save path: with the pick-up active and no date entered, save_next should stop on the please_select_pickup_date alert rather than pass or ask for a mode of delivery.

The harder part is the driver's employee code. The existing setup deliberately leaves the employee master null, since no staff list has been fetched yet. So any lookup that depends only on that master comes back empty, and the saved pdPickupDriverEmpCode is probably blank. The staff list that start-up stores is a separate employees JSON. The fix I have in mind resolves the chosen driver's code from that stored list when the master is missing. I will not add a fetch here, because the page should work offline from what start-up already saved. I also need to check that filling the employees JSON in the shared setup does not change what the other tests in this class expect. They set the master to null for the same reason, so they probably will not be affected.

Some edge cases need to hold. A pick-up date of yesterday is what an advisor enters when recording a pick-up after the fact, so it must not be rejected. The time-to spinner must not overwrite the stored timing, which should be the from slot ("09:00" for index 1). The remark is entered but not the main thing to pin. The first checkbox should set the mode of delivery to "1", and the location must be saved as typed.

The test pins the whole flow end to end. It seeds the booking through updatePickupAndDrop, clears the stub requests and shows a fresh PickDropFragment. It waits for the getTimeSlotUrl answer to come back with status 200, then checks the date alert. Next it fills every field, picks "Anil Driver" through the existing pickDriver helper, ticks checkFirst and saves. Finally it loads the RO back with loadRepairOrders and asserts the driver name, the "E301" code, the "F" pick type, the date, "09:00", the location and a delivery mode of "1".